In the stock adjustment list, opening an item slides in as if the user were going back instead of forward. The screen's search view is also held in a static field that outlives the screen. Each instance should own its search view, and opening an item should look forward.

When an item is tapped, the click handler starts the item screen, calls overridePendingTransition with the forward slide (slide_in_right, slide_out_left), and then calls finish(). This screen probably overrides finish() to set the back slide after super.finish, as ListaEstoqueTransferencia does. If so, that call replaces the forward slide, so the item screen opens backwards. I could drop the back slide from finish(), but then a plain back press loses its animation. Calling overridePendingTransition again after finish() lets the last call win only on this path.

edtPesquisa is public static and reassigned in each onCreate. It keeps the last screen's view, and with it the activity, alive after the activity is destroyed. Making it an instance field fixes this. Any code that reaches it through the class, not an instance, will no longer compile and needs a look. A test should check that opening an item uses the forward slide, back still slides back, and search still works on a recreated screen.